The full-screen picture viewer fragment does not line up with the PhotoView library the project uses (1.2.4). It implements listener interfaces and calls methods whose names are unclear and do not match that library's API. The fragment should build against the real API, still close the viewer when the photo or the surrounding view is tapped, and still refresh the view once Picasso finishes loading.

Right now the fragment implements PhotoViewAttacher.f_2 and PhotoViewAttacher.i_2, overrides a(View, float, float) and b(View, float, float) to post COLSE_SEE_PIC_ACTIVITY on EventBus, calls photoView.e() in the Picasso callback's onSuccess and onError, and overrides a no-argument g(). None of these names exists in PhotoView 1.2.4. From how the methods are used, a and b are the photo-tap and view-tap handlers, and e() is the attacher refresh after the drawable changes. So I map them to OnPhotoTapListener.onPhotoTap, OnViewTapListener.onViewTap and update(). The closing behaviour stays the same: both taps still post the same event, and both callbacks still call update(), so a failed load still refreshes the view.

The empty g() is the awkward case. It carries @Override, but 1.2.4 has no outside-photo tap callback for it to override. Dropping only the annotation keeps it harmless, so I rename it onOutsidePhotoTap and add a note that nothing calls it. I'd rather not invent an interface for it. The sibling list activity needs the same kind of renaming for Glide and BaseQuickAdapter. A check should confirm that tapping the image and tapping outside it both close the viewer.